When fingerprint login is set up, the app generates and stores a 6-digit pin. The login test only checks the pin's length, so it would not notice a pin written in a locale's native digits, such as Arabic-Indic. The pin must always be ASCII digits, whatever the device locale.

Today `fingerprintSetupThenLoginWithTheStoredPin` calls `main.startTouchLogin(3, 30, null)` and waits until `prefs().getActiveLoginType()` is "fingerprint". It then only asserts that `prefs().getPin()` has length 6. A pin made of six Arabic-Indic digits would pass that check, yet it would likely not match what the user types later. I have not confirmed how the pin is built. If it goes through locale-aware formatting, which is probably the risk, the default locale matters, so that path still needs a look. Whatever the production code does, the test should pin down the ASCII outcome.

I'll switch the default locale to "ar-EG-u-nu-arab" only around the setup call and the wait. The original locale comes back in a finally block, so the rest of the test and other tests are not affected. Then I'll assert that the pin matches exactly six characters in 0-9, passing the pin as the failure message so a bad value is visible. I need to import `java.util.Locale` and make sure `assertTrue` is statically imported. The rest of the test, dismissing the dialog and logging in, stays as it is.